On the add-account SMS OTP screen, a failed verification request does nothing visible: with an exception or no reply, only the OK button comes back. When the service itself reports an error, on verify or on resend, the code still treats the reply as a normal result code. Users should see the service's message and stay on the screen to try again. A crash or missing reply should end the screen the way resend already does.

In the verify task's onPostExecute, the OK key is re-enabled. The exception branch and the null-result branch are both empty, so the user gets no feedback at all. Any non-null result goes straight into the switch on getResult, including a result that is really a service error. The resend task does call getNavigator().showError for an exception or a null result. But it also sends an error result into the switch, and afterwards it calls clearPin and startResendCountdown for any non-null result. So a resend the service reports as failed still wipes the entry and starts another 60-second wait, even though nothing was sent. The result code of an error reply is probably not meaningful, so switching on it is the wrong place to handle it.

I'll make verify match resend for the exception and null cases by calling showError. In both tasks I'll add a result.isError() branch before the switch that shows getErrorMessage in a message dialog and keeps the user on the screen. I won't map errors to some code inside the switch. Keeping the new branch outside the switch also means the clearPin and countdown restart stay tied to real result codes, so I'll update the comment to say so. A test should make resendOtp fail once the countdown has elapsed. It should then check that the message dialog appears, that the user is still on the screen, and that the entered PIN is kept.